The date picker's month wheel loads its labels from a resource class in another module instead of the app's own generated R class. Resource lookups are spread across several R packages, so they may not resolve against the app's resources and can break the build. Month names should come from the app's own resources, like the other screens.

In DatePickerFragment, the month NumberPicker gets its displayedValues from app.common.R.array.months_array. Elsewhere in the project, references to com.dalrivo.technologies.Draleto.refactor.R are being pointed at com.dalrivo.technologies.Draleto.R, and that class is being imported into many fragments, dialogs and composables. The probable cause is that resources end up merged under the application's package. A reference to a library R class may then fail to resolve, or point at a class that is not generated at all. I will import com.dalrivo.technologies.Draleto.R here and take months_array from it. I could drop the qualifier now that R is imported. Keeping it fully qualified makes the source obvious at the call site.

I still need to check that months_array actually exists in the app's merged resources and has twelve entries. The picker runs from minValue 0 to maxValue 11, and NumberPicker fails if displayedValues is shorter than that range. No other logic changes. A test should open the picker and assert that it shows twelve month labels in order, starting at the default month.